The user repository doesn't fit the current network service and domain contract. The metadata call targets a service method that no longer matches, and the raw response isn't converted to the domain type. The A/B test group lookup also declares a nullable result that the domain no longer expects. The repository should compile and return proper domain models again.

Today getUserMetaData calls service.fetchUserMetadata() inside apiCaller.callApi and uses the result directly as UserMetaData. The service now exposes getUserMetadata(), which returns a wrapper with a data payload. So I need to unwrap .data and call toDomainModel() inside the callApi lambda. The rest of the function keeps reading userMetaData.adult to store PREF_KEY_ADULT_CERTIFICATION, so the mapped model has to keep that field. I do the mapping inside the lambda rather than after callApi because that matches how the mobile and search keyword repositories are being reworked in this pass.

getTestGroups reads the DataStore snapshot and currently declares ABTestGroups?. The repository interface probably now declares a non-null return, so I drop the nullable marker. I still need to check that both branches of the map, including the case where testGroupsJson is null, produce a non-null ABTestGroups, and that callers no longer null-check it needlessly. A test should confirm that metadata is mapped from .data and that the adult preference is still written.